Activities that post work back to the main thread keep their Handler in fields with numbered names such as handler20. These names say nothing about what the field does and make the code hard to read. Each should have a name that shows it delivers messages to the UI thread.

In VideoListActivity the Handler field handler20 is built with the activity. The upload callback sends it a success message with what = 100 and the upload result in obj, so the result is handled on the thread that built the handler and not on the uploader's thread. The number in the name gives no hint of this. Other activities follow the same pattern: handler4, handler14, handler16, handler23 and handler28 all do the same job. I am renaming each of them to uiHandler, so every activity uses one name that says what the field is for.

This is a rename only. The message codes, the callback body and the way the handler is built stay as they are. Every reference has to change together, meaning the sendMessage call in uploadCallback and the comment that names handler20, or the code will not compile or the comment will go stale. In other activities the handler is also passed to dialog constructors, so those call sites need the same care. Some of these fields are public, so any outside references should be searched for. There is no change in behavior to test beyond a clean build.